The identity-provider button list no longer builds against the reorganized view helper utilities. The attach-lifetime helper has moved, and the binding lookup no longer returns a typed item binding. The buttons should compile again and behave exactly as they do now.

Right now createItemView assigns the result of ViewBindingDelegate.bindingOf(container, ButtonBindingInflater.INSTANCE) straight to an ItemIdpButtonBinding and calls ViewExtKt.bindWhileAttached. After the helper reshuffle, bindingOf probably hands back a broader type, so I add an explicit cast to ItemIdpButtonBinding. That should hold because ButtonBindingInflater is the thing that builds this binding, though I still need to confirm what it returns. The attach helper now lives in ViewExtensionsKt, so only the call site moves. I don't want to change bindingOf's signature just to suit this one caller, so a local cast is the smaller fix.

The behavior stays the same. Button state is still tied to root attachment through ButtonCloseableConfigurer, and the click listener still reads onItemClick when the click happens. ButtonStateUpdater needs the matching edit: it now calls ImageExtKt.loadImage with an explicit null instead of the $default variant. A test should check three things. Attaching applies the enabled and spin state. The icon reloads on every run. A listener set after setItems still fires.